Analytics calls across the app pass bare numeric event IDs such as 4005, 704 and 607 to SeeDLog's customFlow. Nobody can tell what a number means, and a typo slips by unnoticed. Every call site should refer to its event by a readable, centrally defined name, with each call logging the same event as before.

In MessageFragment.onCreate, right after super.onCreate, the code calls SeeDLog.getInstance().customFlow(4005). Nothing at that call site says what 4005 is. The same pattern repeats across many screens, for example 4001 in SeegoFragment, 4002 in DiscoveryFragment2, 704 for the password confirm and 607 for logout. It is also duplicated where two classes log the same event, such as 306 for picking a city. I'll use the named IDs on EventDLog.CustomEvent_Id, which sits next to SeeDLog in component.datareport. Here that means importing EventDLog and using CustomEvent_Whole_BI_Message. Local private constants per class would keep the duplication and scatter the meanings, so I'm not doing that.

The constant has to equal 4005 exactly, or the message-page data splits across two IDs. So I still need to check its value in EventDLog. One older module imports EventDLog from the sdk package instead, and that copy needs the same check. A test should assert that each named constant keeps its previous integer.